The Robolectric tests for the classifieds app repeat the same low-level steps in nearly every test. They click a view and then pull the next started activity. They cast views to EditText to type into them. They dig the latest alert message out through the shadow API. The keyword-search flow is spelled out in full in both the search and filter tests, and the login test keeps private copies of helpers that other suites also need. This makes the tests long and easy to get subtly different. The wanted outcome is tests that read as user steps, with identical assertions and behaviour.

The search test currently drives a keyword search by hand. It takes a home screen, clicks `home_search`, fetches the started `SearchActivity` with `next`, casts `searchtext` to `EditText` to set the query, clicks `searchbutton`, and fetches the `MainActivity` with `next` again. The filter test's `searched` helper repeats those same six lines. The empty-input test reads the alert text through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`, which the login test also wraps privately as `latestMessage`. None of this is wrong, but the repetition is the real cost. Each copy is a place where one suite might start the next screen differently from another.

The shared base class is the natural home for these steps, and it already owns the stub server and `waitForProgressToEnd`. I am moving `launch`, `prefs` and a `home(userId)` into it. I am also adding small verbs there: `type` for setting text, `open` for clicking a view and building the screen it started, `follow` for building the screen a screen started on its own, and `latestAlert` for the last alert message. The search flow goes in the list-screen base as `search(home, query)`, because both list-screen suites use it. In the search test, the home-panel cases call `follow` instead of `next`, since typing into the panel's box starts `MainActivity` without a separate click. `open` takes the view id, so a click and its navigation can't drift apart.

I considered keeping per-class private helpers, as `LoginActivityTest` does today. That is the pattern causing the duplication, though, so I am lifting it up rather than copying it into the search test. I am also keeping the helpers thin. `controller` still asserts that the started intent's component matches the expected class, and it builds from a parcelled copy of the intent, the way a device delivers it. That way the helpers keep checking navigation instead of hiding it.

Edge cases need care. In the empty-input case, the test must still assert `getNextStartedActivity()` is null after the refused click. Calling `open` there would fail, because no intent exists. So that step stays as a plain `performClick` plus `latestAlert`, and the later, valid search uses `type` and `open`. The imports for `EditText` and `ShadowAlertDialog` go away from this file. `shadowOf` is still needed for that null check.

Every assertion stays the same: the results counts, header and city names, row lists, and the error panel's visibility. The tests should pin down the same behaviour with less ceremony. The whole refactor counts as correct only if each suite still passes unchanged against the stub server.